The job test walks the session-by-category screens, but only with a category that has sessions. Nothing checks what happens when a user opens a category that no session belongs to. The schedule list should show its empty state there, and a test should fail if that regresses.

Today P5JobsTest favourites a session and opens "Sessions by category". It taps "Advanced drivers" and checks the date header, the session title and the location. It then backs out to "My schedule". No step ever opens a category that holds no session, so the list's empty-state path goes untested. Alongside this, the DaggerAppComponent wiring gains a MeetingSectionViewModel factory for the schedule page sections. If that is not bound and working, a section with nothing to list could break without any failing test.

I want to add one step after the "Advanced drivers" check: back once, then tap "Families". Here I assume "Families" is a category with no session in the test data, which I still need to confirm. I only compare the first two texts, "Families" and "Empty list". That pins the title and the empty marker without depending on whatever else the screen renders. The extra "back" also changes where the next step starts. So the later "back", "back" to "My schedule" should still land on the same screen, and I need to check that.